The ad adapters send their click, event and request reports through a platform singleton's general `getAdManager()` accessor, even though that object is used only for reporting. The GDT native express ad should reach reporting through the accessor its platform now provides for that purpose, in line with the other platform adapters. The aim is to make the reporting dependency explicit. Reported data and timing must stay exactly as they are.

Today `GdtNativeExpressAd` calls `GdtAdManager.getInstance().getAdManager()` in three places. In the click callback it calls `reportClick` with appId, posId, placementId, the GDT platform type, the native ad type and adInfo. At the end of the load path it passes the result into `reportRequest` with a copy of the base data, `unionPlacementId()` and posId. In `reportAd` it calls `reportEvent` on the entity after setting posId and platform. Each of these only uses the returned object to report. Across the adapters, the platform managers are being moved to a dedicated reporting accessor: TT adapters go through `TtAdManager.getHelper()`, and on the GDT side the accessor is `getReporter()`. I'm switching the three calls to it rather than keeping the old getter, so each platform has one clear route for reporting.

This only works if `getReporter()` returns something that still has `reportClick` and `reportEvent` with the same signatures, and that `reportRequest` in `AbstractAdAdapter` still accepts as its first argument. I still need to check that, and to find any remaining `getAdManager()` callers in other GDT adapters. The arguments, call order and the `AdReportEntity` setup stay exactly the same. A test should confirm that a click still produces one click report plus the event report, and that loading produces one request report with the same posId and placement id.